The unit flow test that submits the licence step without a photo is named as checking that nothing is sent, but it never captures how many applications the registry held beforehand. Meanwhile the happy-path test captures a count it probably never uses. The no-photo test should really pin down "sends nothing".

In the happy-path test, right after waiting for the OCR'd faith code, the local `applications` is set to `registry().size()`. It probably plays no part in that test's later assertions. The test `licenceStepWithoutPhotoShowsItsCheckAndSendsNothing` types the company name, taps `tv_confirm` and asserts the `business_cer` toast. Its "sends nothing" promise needs a baseline to compare against, and that baseline sits in the wrong method. Any later reference to `applications` in the no-photo test probably fails to compile, or its claim goes unchecked.

I'll move the capture into the no-photo test, after `start(...)` and before typing and confirming. That way the snapshot reflects the registry once the activity is up, and any submission triggered by the confirm would show up as a difference. Capturing it before `start` could count setup traffic, so I'm avoiding that. The happy path loses nothing by dropping an unused local. I still need to confirm the no-photo test compares `registry().size()` against `applications` after the toast assertion. If it doesn't, I'll add that comparison so the test fails if a request goes out without a photo.